When the Bluetooth scan permission request comes back with an empty result array, which Android does when the request is interrupted or cancelled, the prepare-scan screen treats it as granted. It should only report success when permissions were actually granted, so scanning never starts without them.

Right now onRequestPermissionsResult in PrepareScanFragment checks whether the request code matches bluetoothHelper.getBluetoothScanRequestId(). If it does, it passes mPresenter.onPermissionsResult a boolean that is true whenever grantResults.find finds no entry other than PERMISSION_GRANTED. For an empty array, find returns null, so the result is true, and the existing comment even says so. An empty grantResults usually means the request was interrupted and nothing was granted, so the presenter is being told the wrong thing.

The smallest fix is to require grantResults.isNotEmpty() and keep the existing find check, rather than rewriting the check as all { ... }. all would have the same trap, because it also returns true on an empty array. I'll update the comment to match. The presenter's handling of false probably needs a quick look to confirm it copes when no dialog was answered. A test should cover three cases: an empty array gives false, an array where every entry is granted gives true, and an array with any denied entry gives false.